The data-binding implementation classes identify the page, viewModel and onItemClickListener variables by bare integer literals such as 14, 18 and 13. These numbers can drift from the project's generated binding ids, and a mismatch silently drops variables or notifies the wrong property. Each class should use the named binding ids instead.

In this record fragment binding, setVariable compares variableId to 14 to call setPage with the RecordFragment, and to 18 to call setViewModel with the RecordViewModel. setViewModel then calls notifyPropertyChanged(18). Nothing ties these numbers to the BR ids the data binding layer actually hands out. If those ids are renumbered, setVariable probably returns false for a real variable, or a change notification reaches the wrong observers. I will switch to BR.page and BR.viewModel rather than add a local constant table, since BR is the single source of truth for these ids.

The sibling binding classes need the same treatment. ItemTestBindingImpl also uses BR.onItemClickListener. Each of those files needs the BR import; I still need to confirm whether this file's imports already cover BR. The fallthrough else branch stays as it is. A test should pin down three things. setVariable(BR.page, …) and setVariable(BR.viewModel, …) each return true and store the value. An unknown id returns false. Setting the view model fires a property-changed callback with BR.viewModel.